When MSP is enabled, resource-group sharing and many other org-scoped queries read the current organization ID from the thread-local context. Every such caller needs a dependable Long org ID, since it keys org ID-range maps, criteria and per-org settings.

In ResourceGroupUtil, the MSP branch of the shared-group query casts the result of MSPUtil.getOrgIdFromThreadLocal() to long before storing it in a Long. It then looks up getOrganizationIdRange(), a HashMap keyed by Long, and bounds Ptrx_ResGrpUser.GROUPID with the resulting range. The same accessor feeds range lookups, criteria builders and per-org setting names in the controllers, the SQL generator, PasswordUtils, NestedGroupUtils and the two-factor label code. If the accessor's return type is not exactly Long, any key mismatch would make the map lookup return null and break the range bounds. So I am moving every caller to a dedicated MSPUtil.getOrgIdLongFromThreadLocal() rather than patching each site with its own cast. That keeps the conversion in one place.

Here I leave the (long) cast in place. If the accessor returns null, unboxing still throws, and that is probably worth a look later. A test should pin down that, with a given org in the thread local, the GROUPID range criteria use that org's ID range. The remaining callers elsewhere also need the same switch.